The generated factory classes in this package depend on a set of unclearly named types, d_2, j_2 and i_2 from the ah0 package, rather than on the Dagger runtime they imitate. That makes them hard to read and ties them to an odd internal package. The factories should be written directly against the Dagger runtime's factory, provider and null-check types, with no change in behavior.

ClockProvider supplies GetStoriesByTagsUseCase by calling the module's provideGetStoriesByUUIDsUseCase with a StoryRepository. Its storageProvider is typed j_2, the class implements d_2, and provideInstance wraps the module's result in i_2.f. Those three names match the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The same pattern appears in CalendarRepositoryProvider, SessionRepositoryProvider, PremiumPaywallFactory, ProvideNotifierFactory, ProvideCycleRepositoryFactory and probably more. So I will swap the imports for dagger.internal.Factory, Provider and Preconditions throughout, rather than leave local aliases or wrappers behind. The module call stays as it is. The odd naming also stays: a class called ClockProvider that supplies a tags use case through a UUIDs-named method. Renaming is a separate concern.

The other factories must move at the same time, because create signatures now take dagger.internal.Provider. Every caller that passes a j_2, such as the component wiring, needs a look. It will have to hand over Dagger providers, or it will fail to compile. I also need to check that i_2.f really throws on a null module result the same way checkNotNullFromProvides does. A test should build ClockProvider through create with a stub repository provider and check that get() returns the module's use case. It should also check that a null return from the module is rejected.